The timeline view classes declare their method and constructor parameters without the final modifier, but the rest of the codebase is moving to a convention where every parameter is final. AbstractTimelineView, the timeline panel base class and the small object filters used by the arranger are inconsistent with that rule. That makes it easy for someone to reassign a parameter without noticing, and it keeps style checks noisy. Make all parameters in these classes final. Behaviour, signatures seen by callers and overriding relationships must not change. Where a declaration gets too long, wrap it to stay within the line-length limit.

Right now AbstractTimelineView takes plain, non-final parameters everywhere. That covers bind(model, repaint), the anonymous InteractionBase handlers onPress and onDragMove inside initView, the coordinate helpers viewportAt, positionAt, toContentX and toScreenX, getViewport, scaled, setSizeHint, getService, paint, the empty paint hooks, drawContent, paintItem, updateDrag, createTool and onAttach. None of these bodies reassigns a parameter. Some of them, such as viewportAt and getViewport, ignore their arguments completely. Marking the parameters final is therefore purely declarative and changes no runtime behaviour.

The reason is consistency, not a defect. The project convention seems to be final parameters. These timeline classes predate it, or simply missed it, so any style check that enforces the rule probably flags them. I want the whole group done at once: AbstractTimelineView, AbstractTimelinePanel, AutomationLaneFilter and RangeClipFilter. Doing only part of it would leave the same noise behind.

I considered a few alternatives and rejected them. Suppressing the style rule for these files would keep the inconsistency. Making only the non-empty methods final would leave a mixed style. The empty hooks like paintBackground, paintTimeline and paintForeground get the modifier too. In Java, final on a parameter is not part of the method signature, so subclasses that override these hooks with non-final parameters still compile and still override. The same holds for the abstract createContent(Track) in the panel. Its missing final is harmless, and I leave it alone because an abstract declaration has no body that could reassign anything. Interface implementations such as accepts(Object) in the filters are also unaffected.

There are a few edge cases. The anonymous inner class in initView already reads fields and calls methods on the outer view. Adding final to its handler parameters changes no capture semantics, because event is used directly there and not captured by any further lambda. Several signatures grow past the line limit once final is added: paintBackground, paintTimeline, paintForeground, updateDrag and createTool. I wrap those, aligning the continuation with the opening parenthesis the way the existing updateDrag and createTool declarations already do. paintItem takes the fully qualified unnamed.TimelineRenderer, and that qualification stays as it is. The getService(Class) raw type stays raw. Fixing generics is a separate concern, and mixing it in would muddy a style-only change.

Other files in the same area need the same treatment, and some probably are not in the group listed above. Subclasses of AbstractTimelineView, such as ArrangerTimelineView, probably override these hooks, and their overrides should receive final parameters as well, so the convention holds down the hierarchy. I still need to check those subclasses and any remaining filters or panels in the package, and make sure none of them reassigns a parameter. If one does, it would fail to compile once final is added and would need a local variable instead.

No behavioural test is required, since nothing observable changes. What should hold is that the project compiles cleanly, including every override of the hooks, and that the existing timeline tests still pass unchanged. A style check that requires final parameters should report no violations in these classes. Drag and paint behaviour, such as positionAt mapping through getMapping().toTime and getViewport building a Viewport from the visible range, must stay exactly as it is.